When the system clock jumps forward by more than a second, or steps backward, the timer skips that update's delta, but the next timeScale adjustment can still be skewed by the jump. After a clock step, the rate measurement should start fresh, so time speed does not drift.

In the update, a system-clock step over 1000 ms, or a negative one, falls into the else branch. There only lastTime is reset to realTimeSeconds, so that update's delta is 0. But lastRealTimeMs keeps its old value. About once per second of system time, timeScale moves 20% of the way toward a measured rate. That rate probably compares accumulated system time against real time since lastRealTimeMs. So the real-time interval around the step still counts toward the next sample, while the skipped system time does not, and timeScale is nudged the wrong way.

The simplest fix is to also set lastRealTimeMs to realTimeMs in that branch, so the real-time baseline restarts at the step. I still need to check whether elapsedMs also needs resetting there; it depends on how the sample divides the two. I also want to update the comment to say the rate sample restarts. A test should force a forward step and a backward step, run steady updates afterward, and check that timeScale stays near 1 rather than drifting.